In the presenter class ExtendRoutePresent, every request's error handler repeats the same few lines. When a CustomException arrives, the handler copies its message into a temporary local and then passes that local to the view's showError, which makes each block longer than it needs to be. I want these handlers made shorter and easier to scan, with the exception's message handed straight to the view. Users must see exactly the same error text as today, the network-timeout message must stay the same, and logging must not change.

Each onError callback in ExtendRoutePresent follows the same shape. If mView is non-null and the throwable is a SocketTimeoutException or TimeoutException, it calls mView.showError("网络异常!"). Otherwise, if mView is non-null and the throwable is a CustomException, it stores e.getMessage() in a local String errorMsg and then calls mView.showError(errorMsg). After the if/else chain, the handler logs the error with LogUtils.d("error>>>>>" + e). In the first handler, comments explain the CustomException branch and note that the trailing statement runs for every error. The errorMsg local is assigned once and read once, on the very next line, so it adds nothing.

What I want is a smaller footprint, not a change in behaviour. The local is noise multiplied across many near-identical blocks, and with it gone each branch reads as a single statement: show the exception's own message. That makes the CustomException branch line up visually with the timeout branch, which is already a single showError call.

The code suggests a bigger refactor. The timeout and CustomException checks are copied into every subscriber, so I could pull them into one shared helper or a common subscriber base and have each handler delegate to it. I'm deliberately not doing that here. It would mean introducing a new method or type, and I would first need to confirm that every handler really is identical around its edges: the first handler carries explanatory comments, and some handlers may do extra work near the shared block. Inlining the local changes nothing about control flow and can be checked at a glance in every spot, so it is the right step for a tidy-up that must not alter behaviour. Consolidating can come later as its own change.

The edge cases all stay as they are. If a CustomException has a null message, showError still receives null, exactly as it did through the local. getMessage is still called only once, inside the mView != null && e instanceof CustomException branch, so the evaluation order is unchanged. The timeout branch keeps its hard-coded text. Throwables that are neither a timeout nor a CustomException still reach no view method, and LogUtils.d still runs for every error after the chain. The existing comments in the first handler stay where they are, because they describe the branching and logging, which I'm not touching. The blank line after each showError call inside the else-if can stay too; it is harmless.

Nothing outside this presenter needs to change. The showError signature on ExtendRouteContract.View is untouched, and the argument type is still a String. I will apply the same edit to every handler in the file that contains this pattern, so the blocks stay uniform and a later consolidation remains a mechanical step.

A test should pin down that behaviour is preserved. With a mocked view, a CustomException carrying a given message should make showError receive exactly that message. A SocketTimeoutException or TimeoutException should make it receive "网络异常!". Any other exception type should not call showError at all. When mView is null, no view interaction should happen. Checking one or two representative requests is probably enough, since the handlers share the same code shape, but it would be worth parameterising across several to catch a copy that drifted.